The older screens and the widget library still expect the weather data object to carry life indices (umbrella and similar) and weather alerts. They also expect it to speak their own vocabulary: a success/error listener, city, daily, hourly, alert and life-index entities, and static access to the city list with add, remove and reorder. Today the object only holds and refreshes hourly and daily forecasts and the source comparison, so those screens have nothing to show or call. A newly added city should fetch its forecasts, life indices and alerts together. Once that data is fresh, it should not ask for more.

Right now `WeatherData` knows two kinds of refresh, `UPDATE_FORECAST` and `UPDATE_DATASOURCE`, each with its own timestamp. `checkUpdate` turns a mask into the bits that need work: a bit counts when its in-flight flag is clear and its time is older than `STALE_MILLIS` or lies in the future, which catches a clock set backwards. `UpdateTask` runs each requested kind, ORs the outcome into `done` or `failed`, and posts the result to the main thread. Nothing holds alerts or life indices, and there is no fetch for them, so the older screens have no source for that data.

I'll add two bits, `UPDATE_LIFE_INDEX` (16) and `UPDATE_ALERTS` (32), and follow the existing pattern closely. Each gets a list field, a timestamp and a staleness check in `checkUpdate`, guarded by `vFlag` and `wFlag` the way `uFlag` guards the source comparison. In `UpdateTask` each kind sets its flag and reads through the AccuWeather life-index or alert loader from cache or HTTP. It records data and time on success and posts a `VFlagRunnable` or `WFlagRunnable` to clear the flag. I still need to check that those flags and runnables exist in the shape I expect.

Success means something different for the two kinds. An empty life-index list is a failure, because a city always has indices. An alert cache whose list is non-null counts as success even when it is empty, because having no alerts is a real answer and should still stamp `alertTime`. Otherwise a quiet city would re-request alerts on every check.

For the older screens I'll write an adapter, not a second listener mechanism. `WeatherDataListener` keeps its `updateDataSuccess`/`updateDataError` names, and each one is wrapped in an `UpdateListener` stored in a map keyed by the old listener. That lets removal find the right wrapper, and adding the same listener twice replaces the earlier wrapper instead of firing twice. The screens use many names for the same handful of operations, so the aliases just delegate. A `requestUpdate(int)` overload checks first, starts only the stale bits with `requestUpdate(type, false)`, and returns them. Converting to entities is a plain field copy. Forecast values are strings keyed by type, so `number` parses them and falls back to 0 on a missing or malformed value. The hourly daytime flag uses the city's own time zone, counting hours 6 up to but not including 18 as day. There is nothing behind headlines yet, so they come back as an empty list.

The city list calls need matching support in `WeatherRepository`. It needs a `removeCity` that drops the entry, posts the new count and deletes the row off the main thread. It needs a `saveOrder` that writes each city's index as its order. `addCity` should fill the AccuWeather city key through the proxy when the city has none, because both new loaders depend on that key. It should then request forecast, life index and alerts in one go. The static `addCity(CityEntity, boolean)` maps the entity onto a `CityItem`, falling back to empty strings for a missing local name and country fields and to that name for a missing English name, with no callback.

A test should add a city, then pump the main looper until life indices and alert time arrive. It should check that the key was filled, that the expected indices came through with the right first name, and that `alertTime` is set. Finally, `checkUpdate` for the two new bits should return 0 once the data is fresh, which pins the staleness logic as well as the fetch.